After leaving the barcode screen and coming back (from the background or from the NFC settings trip), the phone no longer emulates the barcode over NFC. The emulator stops whenever the screen leaves the foreground but is not reliably started again. It should run whenever the screen is visible, so tapping a reader keeps working. Returning from NFC settings with NFC still off should also always alert the user.

Today onStop stops HostCardEmulatorService. Its comment says this pairs with a start in onStart, but I need to check where the start actually happens, because returning to the screen leaves the emulator stopped. I'll call startHostCardEmulator(getBarcodeText()) from onResume instead. onResume runs after every onStart, so each return to the foreground starts the service again, and the onStop comment should then name onResume. A pause and resume without a stop (a dialog, for example) calls the start a second time while the service is still running. I should confirm that startHostCardEmulator tolerates that and just hands over the current text. I should also check what getBarcodeText returns before the barcode has loaded.

Separately, the settings-return branch skips enableNfc when BarcodeFeatureState.state is already ENABLE. That state can be stale if the user turned NFC off while in settings, so the user gets no alert. I'll call enableNfc unconditionally there, which re-checks and alerts while NFC is off, and still clear awaitingNfcSettingsResult so it runs once per trip. Tests should cover three things: the service is running with the current barcode after a stop/start cycle, a settings trip that turns NFC off alerts even from ENABLE, and the flag is reset.